When a product's card image cannot be loaded, for example because the thumbnail is missing, the details screen never finishes its entrance. It stays frozen with its rows not scrollable. The screen should still come in normally when the image fails. Also, a product fetched from the catalog should not be overwritten by the copy passed in the intent.

Right now setupAdapter calls prepareEntranceTransition and holds the entrance transition. The only place that releases it is the image-loading callback that sets the bitmap on the row and then calls startEntranceTransition. If the image load fails, that callback never fires, so the transition stays held and the screen never settles. The fix is to also override onLoadFailed on the same target and call startEntranceTransition there. I could add a timeout or skip holding the transition altogether, but the existing design ties the transition to the image, and releasing it on both outcomes keeps that design. I'll update the comment to say the transition starts once the image is set or fails.

Separately, in the background load, the product comes from ApiCatalog.getProduct and is then unconditionally replaced by the "Catalog" serializable extra from the intent. That throws away the fetched object. I'll fall back to the extra only when the fetch returns null.

A test should open details for a video whose thumbnail URL is broken and wait until the rows' VerticalGridView becomes scroll-enabled, which shows the entrance finished.